In the rate activity and across the app, view lookups still wrap findViewById in explicit casts to Button and similar types. These casts are now redundant noise, and the IDE or lint flags them. Drop them so the code reads cleanly and matches the generic lookup style, with no change in behavior.

In RateActivity.onCreate, after setContentView(R.layout.rate), I fetch btn_rate, btn_later and btn_never with findViewById and cast each result to Button, registering the activity as the click listener right after each one. Newer SDK levels make findViewById generic, so the return type is inferred from the field being assigned. The casts add nothing. Removing them keeps the fields typed as Button, and setOnClickListener(this) still works the same way.

The same cleanup belongs everywhere the pattern shows up. That includes MainActivity's layouts, grids and color buttons, DownloadActivity's progress bar, ShowActivity's image view, ColorDialog's view.findViewById calls, and ThemeAdapter's findViewWithTag lookups. Doing it in one pass keeps the codebase consistent. One edge case: if any cast's target type does not match the declared variable, inference would fail at compile time, so a clean build is the real check. No behavioral test is needed beyond confirming the buttons still respond to clicks.